The HTML paywall's view model gets its navigation arguments only as a SavedStateHandle, but the args class can only be built from a Bundle. The view model needs to read its placement and source from that saved state so it can choose the banner page and report analytics.

HtmlWebViewFragmentArgs currently offers only fromBundle in its companion. fromBundle sets the class loader before any get, so this module's Parcelable and Serializable values (such as Placement and AuthNavSource) can be read. The paywall view model is constructed with a SavedStateHandle that holds the fragment's arguments. It wants a lazily read args object, so it needs a way to get from that handle to the args.

I plan to add a static fromSavedStateHandle that copies every key of the handle into a new Bundle and then hands that Bundle to fromBundle. I am choosing this over reading each key straight from the handle because it keeps fromBundle as the only place that parses arguments, including the class loader setup and the defaults. I use bundleOf for each entry so that values of any type that bundleOf supports can be put without a type switch per key.

Nulls need care: bundleOf accepts null values, so a missing optional value should come back through fromBundle's existing handling. One edge case I still need to check is extra keys in the handle. The view model writes is_embedded_banner_saved_state_key into it later, and fromBundle should ignore that key. A test should build a SavedStateHandle holding a placement and a source and confirm the parsed args match.